The effect renderer no longer lines up with the models and processors it uses. The white-balance model, the light model's adjustment arguments, the skin-tone processor and the eyebag filter pipeline have all moved to new member names, and the renderer still calls the old ones. The renderer should build and behave exactly as before: the same passes, the neutral white-balance skip, the same adjustment inputs and the same GPU cleanup.

The renderer reads `renderModel.whiteBalanceModel.temperature` and skips the pass when it equals 0.5f. It calls `aiBackendProcessor!!.applyAiEffects` after setting `pribeNo` from the face detector key. It takes `allAdjustRenderArgs` and `subjectAdjustRenderArgs` from `lightModel`. When tearing down the eyebag pipeline it releases `pipeline.shaderCache.cache`. Each of these points at a member that has been renamed in its owning class. The white-balance value is now `intensity`. The skin-tone entry point is `applySkinTone`. The adjust args are now region-based, `regionAllAdjustRenderArgs` and `regionFrontAdjustRenderArgs`, and the front region is probably what "subject" used to mean. The eyebag shader cache now exposes `program`.

I only retarget these references. The surrounding logic stays as it is. The neutral check stays at exactly 0.5f, so the pass and its extra texture are still skipped there. The null-detector case still leaves `pribeNo` null. The abstract render pipeline reads the same white-balance field, and it needs the same change so both paths agree on which value counts as neutral. I also want to confirm that `intensity` keeps the same 0–1 scale with 0.5 as neutral. If it doesn't, the skip condition would quietly change meaning.

For tests, I want three things covered. A white-balance value of 0.5 must produce no extra pass, and any other value must apply it. The all-region and front-region args must reach the same slots that "all" and "subject" used to fill. Releasing the eyebag pipeline must free the shader-cache program along with the default, left and right programs, without double-freeing.